The shopping cart screen has fallen out of step with the reworked goods detail code and cart view model. Tapping a cart item still tries to open a goods detail entry point that no longer serves as a screen. The quantity control, the stock/spec sheet and the expired-store check still rely on the old view model calls. Bring the cart back in line: tapping an item opens the real goods detail screen with its `goodsId`. Quantity and spec edits go to the server and the list refreshes afterwards. Expired stores still show with a delete action. The stock label uses the muted hint colour, as other goods screens do.

Today the cart list sends a tap on a goods row to an Intent built on `GoodsDetailView`. Elsewhere in `app.goods` that name is being dropped as a holder: items use a bare `cardSpacing` and `buyButtonColor`, and `MallGoodsDetailsActivity2` now calls `DetailPage`, `GoodsInfo` and `ParamList` directly. So the Intent should point at `MallGoodsDetailsActivity2`, which is the real activity. It still gets the `goodsId` extra, and that stays the same.

The quantity stepper is `QuantityButtons`. Its callback gets the state and the new number and hands both to `onNumChange`, which calls `viewModel.changeGoodsAmount(num, b, goodsCart, paging)`. I'm swapping it for `MutableNumberAsync`. Its callback takes only the number and appears to run with the state as its receiver, so I pass `this` as the first argument to `onNumChange`. I need to confirm that receiver really has the type `onNumChange` expects. The view model side becomes `uploadCartNum(b, goodsCart, num)`, with the arguments in that order and no paging argument. The stepper state probably decides whether the number change is kept, so I have to check that `uploadCartNum` still settles that state when the upload fails.

The stock sheet changes in three places. Opening it calls `getShowStockData(it)` before `sheetState.show()`, where it used to call `updateGoodsId`. `GoodsSpecSheet` now gets `viewModel.selectedStock` where it got `selectedColorId`. The "完成" confirm used to run `updateCart(paging)`. Now it runs `uploadCartStock()`, then `paging.refresh()`, then `sheetState.hide()`, all in one launched coroutine, so the sheet still closes only after the upload returns. The close callback still only hides the sheet and leaves the cart alone.

Expired detection is the case I'm least sure of. The list used to branch on `wrapper.isExpired`. Now it compares `wrapper.storeName` with "下架". That only works if the view model builds the expired group with exactly that store name. I need to check that, and also that no real store can carry that name. The delete path is unchanged: `expiredItem(wrapper) { viewModel.deleteExpired(paging) }` still takes the whole paging, not one store. Separately, the stock label next to each item switches from the `text` colour to `hint`, which matches the detail items that now use `hint` where they used `secondaryText`.

Tests should check the following:
- Tapping a goods row starts `MallGoodsDetailsActivity2` with the right `goodsId`.
- A quantity change reaches `uploadCartNum` with the stepper state, the cart item and the new number.
- Confirming the spec sheet calls `uploadCartStock` and refreshes the paging before the sheet hides.
- Opening the sheet loads the stock data before `show`.
- A wrapper whose store name is "下架" renders as the expired item with its delete action, and normal stores render as goods rows.